Member photo URLs are hardcoded in many places, and the host names differ from screen to screen. The same photo can therefore point at different servers depending on where it is loaded. Photo loading should come from one configurable host so it is consistent everywhere and easy to change.

Today this activity builds member photo URLs from a literal host followed by "/images/membersphotos/" and the file name. It does this in two places. The pager pages pass split_image_name to imageLoader.displayImage. The original-image view passes the first comma part of the first "##" part, without stripping "130_". Other screens use their own hardcoded hosts, and those hosts do not match. The cause is simply that the host is repeated at every call site. I will move it into a string resource, image_host, and read it with getString. A resource can be changed per build without touching code. It also suits activities that already extend the app's base classes.

The path suffix and the file-name parsing stay exactly as they are. Only the host prefix changes, and the resource must not end with a slash. ConversationAdapter extends BaseAdapter, so its getString call probably needs a Context, and I still need to check that. A test should confirm that the built URL equals the resource value plus the existing path and file name.